The log database backup flow has three problems. When zipping the database fails, the code still records today as the last backup date and clears the log table, so logs are lost with no backup behind them. The file copy helpers leave input and output streams open if a read or write throws. If copying the bundled database from assets fails partway, a truncated database file stays on disk. The wanted behaviour is that logs are only cleared after a successful backup, streams are always closed, and a failed asset copy leaves no corrupt file behind.

In the zip callback, onZipFinished ignores its success flag. It always calls MISACache.instance.setLastBackupDbDate(Date()), then empties the log table if getDatabase() returns an open db. The comment above it even says this happens whatever the flag says. A failed zip therefore wipes data that was never backed up, and it stamps a backup date that is wrong. I'll return early when success is false and update the comment to match. The db-open check stays as it is. I considered still recording the date on failure, but that date probably drives when the next backup is scheduled, so a false stamp would delay the retry.

copyFileTo and copyDatabaseFromAssets both open streams by hand and close them only on the normal path. Any IOException from read or write leaks both handles. Kotlin's use closes them on every path, so I'll nest use blocks and keep the copy loop unchanged. The loop ends when read returns anything that isn't positive, and I'm leaving that condition alone. copyFileTo keeps its surrounding try and its nullable return. For the asset copy I also want to get rid of a half-written file. If getDbPath() is left holding a truncated database, a later open would probably treat it as valid. So I'll catch the exception, delete the file at getDbPath(), and rethrow, so callers see the same failure they see now. I'll delete only after the use blocks have closed the output, which is why the catch sits outside them.

Tests should check three things. A false success in onZipFinished must leave the backup date and the log rows untouched, while true still clears them. A simulated read failure during the asset copy must leave no file at the db path and must still throw.